The programme row binding in the channel EPG fragment uses local names that say the wrong thing about what they hold, which makes the code hard to read and easy to break. The view for the premiere badge is called `notLiveText`, the serial badge is `regularText` while the regular badge is just `view`, the language icon is `image`, the "more" icon is `hasMore`, and a created language view is `hasLanguage`. The `openProgramFragment` parameter is `eq`. Each name should match the element it holds. The screen must look and behave exactly as it does now.

In `onBindViewHolder`, the row presenter looks up several child views by id and then drives them from the programme's flags. `liveText` comes from `guidedactions_live`. `notLiveText` comes from `guidedactions_premiere` and follows `premiere`. `regularText` comes from `guidedactions_serial` and is always set to GONE. A plain `view` comes from `guidedactions_regular` and follows `regular`. `image` is `epg_lang` and is shown when the input type is 555, which marks multi-language programmes. `hasMore` is `epg_more` and only gets a translation. `hasLanguage` is the View returned by `createLanguageView`, which goes into `languageContainer`. Elsewhere in the file, `openProgramFragment(EpgEvent eq)` passes `eq` to `ProgramDetailsFragment.newInstance`.

These names mislead. "notLive" reads as "anything not live", but the view is really the premiere badge. `regularText` is bound to the serial id, while the actual regular badge is the anonymous `view`, so `regular ? VISIBLE : GONE` sets the visibility of something called `view`. A reader easily thinks the wrong badge is toggled. `hasMore` and `hasLanguage` sound like booleans but are views. `image` does not say it is the language icon, and that matters because the focused and unfocused branches recolour it and change its alpha.

My plan is to rename in place and change nothing else: `premiereText`, `serialText`, `regularView`, `languageIcon`, `moreIcon`, `languageView`, and `program` for the parameter. The same `program` name fits the loader that builds these rows. I thought about pulling the badge handling into a small holder or helper. The lookups happen on every bind, so a holder is tempting. But that moves logic and risks a change in behaviour, and this pass is only about readability. `regularView` stays typed as `View`, not `TextView`, because that is how it is declared today, and `FontHelper.applyFontStyle` already accepts it.

The edge cases come down to keeping every statement intact. The input type 555 check must keep setting the icon's visibility and its 0.7 alpha. The focused branch must still apply `liveColor` and alpha 1, and the unfocused branch `descriptionColor` and 0.7. The serial badge keeps its unconditional GONE, and I leave its behaviour alone here. `languageContainer.removeAllViews()` still runs before the null check on the language view. The translation reset of the more icon in the non-header branch must keep undoing the negative offset set in the header branch. Because a Java rename is purely local, the compiler will catch any reference I miss.

The same naming cleanup goes across the related code. In `EpgActionsLoader`, `eq`, `timeDifference` and `action_date` become `program`, `referenceTime` and `lastDate`. In `PlaybackOverlayFragment`, `bestWatchStatus`, `button2` and `currentText` become `mediaInfo`, `moreActionsButton` and `currentLanguage`. `EpgLookup.lookup` gets its parameter renamed to `uid` to match its doc comment. `ListMultiKeyValue.getDelimeterValue` gets `values` and `valueArray`. None of these touch public signatures beyond parameter names, so no callers need to change.

Since behaviour should not change, a test should pin down the binding outcome and not the names. For a bound programme row, the premiere badge should be visible only when `isPremiere()` is true. The regular badge should follow `isRegular()`. The serial badge should stay gone. The language icon should be visible exactly when the input type is 555. The language container should hold the created view or be GONE. A check that `openProgramFragment` still hands the same event to the details fragment would cover the parameter rename.